The test that opens an order's details from the "Brivanor loyalty point" row in the member zone finds that row by scrolling the list to a fixed position, then tapping visible text. That breaks whenever the row's position shifts. The test should reach the row reliably, whatever the layout.

Right now aLoyaltyPointOrderRowOpensItsOrdersDetail grabs the RecyclerView by R.id.brivanor_recyclerview and calls scrollToPosition(3). It waits in settle until CmsHomeTest.shows finds "Brivanor loyalty point", then taps that text with CmsHomeTest.tap. The hard-coded index ties the test to the current ordering of the zone list. The scroll and the text lookup also depend on layout and timing, so the test is fragile.

Instead I want to get the row itself by its label and call performClick on it. LoginTest.zoneRow(zone, label) looks like the right helper for that, since other tests probably already use it to find rows. I still need to check that it handles rows that aren't bound yet, because it presumably scrolls or waits on its own. Once the RecyclerView import is unused it comes out. The rest of the test stays as it is: it opens standIn.next(zone), waits for "Order reward", and taps it.